The client self-update breaks in ordinary setups. A file served from a nested path, such as one two folders deep under the target directory, fails to save when its parent folders don't exist yet. An empty entry in the served file list makes the client try to download a nameless file. A missing keystore alias throws instead of being handled. Updates should fetch every listed file, nested ones included, and finish cleanly.

In NirvanaJarsDownloader the save step takes the directory part of the file name and calls mkdir on it when it doesn't exist. mkdir makes only the last folder, so for a name like a/b/c.txt on a fresh target the parent chain is missing and the FileOutputStream that follows fails. Switching to mkdirs builds the whole chain. The comparison loop walks fileNames and downloads any name whose hash differs. An empty name, probably left by splitting an empty or trailing-separated list, has no stored hash, so it is always treated as changed and then hits Integer.parseInt on a filesize property that likely doesn't exist. I skip zero-length names before comparing. In the SSL branch, keystoreAlias.equalsIgnoreCase("test") throws when no alias is set. Putting the literal first gives the same result for a non-null alias and simply treats null as "not test", so the code still reads the CN from the certificate.

The plain HTTP JarsDownloader has a related problem: getParentFile() can be null, so the mkdirs call there needs a null guard too. Tests should serve a jar at the top level plus a file two folders deep, then check that both land byte-for-byte in the target, that the version property is written, and that a class loads from the downloaded jar.